The city picker dialog no longer fits the shared single-select list dialog. That dialog now takes three type parameters: item, provider and result. It also uses renamed arguments for the view model and dismiss callbacks. The region item type it displays has moved and now exposes a title instead of a name. SelectCityDialog needs to compile against the reworked list infrastructure and keep its behaviour. Selecting a city still reports the chosen city's display text, and dismissing still closes the dialog first.

Right now SelectCityDialog calls ItemsListDialog with the Region item type and the CityListScreenViewModel type as generic arguments. It passes a vm lambda that pulls the view model from GlobalContext, plus onSelect and onCancel callbacks. On selection it hides the dialog through showDialog and invokes onCityNameSelected with selectedItem.name. The shared dialog and the city view model have been generalized. CityListScreenViewModel now extends BaseItemsListScreenViewModel<Region, SingletonProvider, TitledItem>, with Region being app.selection.SelectableItem. So the old models.Region import and the .name property are gone.

I'll import SelectableItem aliased as Region, the same way the district dialog does, so the body barely changes. I'll call ItemsListDialog<Region, SingletonProvider, TitledItem> and rename the arguments to viewModel and onDismiss. The selected item's title goes to onCityNameSelected. I'm keeping the GlobalContext lookup instead of moving to a scoped owner, which limits this to an API migration. A test should check that picking a city passes its title to onCityNameSelected and sets showDialog to false, and that dismissal closes the dialog before onDismiss runs. It should also cover the case where showDialog is null.